NetworkManager has three faults. A failed single send of 60 or fewer accounts returns a stale pendingBatches count, so the caller waits for replies that will never arrive. When a player event closes, the wrong player is shut down and a newer alert can be cut off. The singleton instance is not reliably visible across threads. All three should behave correctly.

When there are 60 or fewer accounts, the send path makes one sendVector call and sets pendingBatches to 1 only if the result is non-negative. On failure the field keeps whatever it held from an earlier request, and that value is returned as the count of replies to expect. I want to assign the field on both branches, 1 on success and 0 on failure. Resetting it to 0 at the top of the method would also work, but assigning from the result in one place is clearer and covers the single-send case directly. A test should fail sendVector after a previous multi-batch request and check that 0 comes back.

In the player listener, the closeNow branch calls this.player.close() and nulls the field, ignoring which player raised the event. If a newer alert has already replaced this.player, that new sound is killed. I should close the event's player argument and clear this.player only if it is the same object. I'll also mark the static instance volatile, so a thread that reads it sees the fully constructed object. The getter's locking still needs a look.